Logging across the codebase goes through an application accessor and a method whose one-letter names say nothing about what they do, which makes every call site hard to read and review. Logging calls should use readable, self-describing names, with behaviour and output unchanged.

In AudioRecorder, onError logs "MediaRecorder-Error Media Error Listener called" at level 0 under the "MediaRecorder" tag via KonyApplication.b().b(...). The permission-denied catch block logs "Permission Denied" the same way, then calls sendFailure with "PermissionDenied" and returns. The outer b() is probably the logger accessor and the inner b takes a level, a tag and a message, but none of that is clear from the names. I am switching every call to KonyApplication.getLogger().log(...) with the same level, tag and message, so only the names change.

I could call android.util.Log directly or add a small local helper. Calling Log directly would probably bypass whatever level filtering the application logger does. A per-class helper would hide the same unclear call instead of fixing it. Many other classes use this pattern too, including ImageWrapper, CryptoEngine, GeofenceManager and ServiceInvokeThread. They all need the same switch at once, or any remaining old-style calls may stop compiling. A test should check that the error listener still logs with the same level and tag. It should also check that a denied permission still sends the "PermissionDenied" failure and returns early.